There is no test showing that a parent who ticks "remember me" when signing in is taken straight to the dashboard the next time the app starts. Sign-in itself is covered, but this return path through the splash screen is not, so a regression would go unnoticed. We want a test that signs in with remember checked and then relaunches the app.

The existing SignInTest signs parent1 in and checks the saved login status, credentials and campus base URL on the dashboard. It never starts the app again, so nothing proves that the remembered session is used. My new test repeats the sign-in with the checkbox ticked, follows the dashboard, then calls launch() to get the splash activity. The splash's next screen probably comes from an asynchronous call, so I wait with waitUntil until shadowOf(splash).peekNextStartedActivity() is non-null. Then I assert that the started activity's component class name is DashboardActivity. Checking this way avoids tying the test to how the splash decides where to go.

For the splash path to behave as it does on a device, the network callbacks have to reach the main looper. Retrofit and OkHttp only choose their Android platform on Android's VM, so the shared AppTest sets java.vm.name to "Dalvik" in a static block. Once callbacks run on the main thread, the runOnUiThread wrapper around the authorization-submitted Toast in the closure no longer does anything, so I call Toast.makeText(...).show() directly.